The chart code (ChartUtils, ChartActivity, ItemChartViewsManager) is full of manual downcasts on chart entity lists and chart data. These casts fail only at runtime if a list holds the wrong type. I want this code to read elements and chart data with their real types, with no casts, so type mistakes show up at compile time and the code is easier to read.

Right now ChartUtils casts each element of chartData.getStatisticOutputList() to ChartBeanData before putting it in the map. The comment above that cast warns that it throws on any other element type. clearData casts mChart.getData() to LineData or BarData before calling clearValues. The same pattern shows up elsewhere: ChartActivity casts getPowerStatisticOutputs().get(0) to ChartData, and the axis formatters cast list entries to ChartDataBean. The root cause is probably that the entity lists are declared without element types, so every caller has to cast.

The fix I want is to give those list getters proper element types in the entity classes, and then delete the casts. Wrapping each cast in an instanceof check would only hide the problem. Since LineChart and BarChart already return their specific data types from getData(), the casts in clearData can go as well. The (int) around Math.round on a float is redundant for the same kind of reason, because that overload already returns int. Imports that only existed for the casts become unused and should be removed. Behaviour should stay the same, so a test only needs to check that the map entries still carry the same bean and that the axis labels at valid and out-of-range indexes come out unchanged.